The cloud repository no longer matches the drive API interface it implements. The interface's methods have been renamed to say what each call does: listing groups, group share info, uploading, adding offline tasks, and so on. It now speaks in real OkHttp and Retrofit types such as RequestBody, ResponseBody and Response, yet the repository still overrides the old names with unclear single-letter types. The build breaks and callers can't reach the renamed operations. The repository should implement the current interface exactly, forwarding each call unchanged. A few simple entry points that screens rely on should keep working.

Right now CloudRepository implements PanApi and PrefStore purely by forwarding. Preference calls go to local and network calls go to remote, with no logic added beyond building the path/token map in the video-stream helper. Its signatures are written against types imported as d.ae, d.ag and f.r. Their names are unclear. They sit where a request body, a response body and a Retrofit response belong. Its method names are the old, vague ones: getBaseRequestWithFields, createEntry, getShareInfoByKey, moveEntry, kickGroupMember and similar.

The interface has moved on. PanApi now declares methods such as queryGarbageTask, getGarbageList, getGroupShareInfo, uploadFile, getPlaylist, addOfflineTask and getBodyWithParams, and it uses okhttp3.ResponseBody. FolderPresenter already imports okhttp3.MediaType, okhttp3.RequestBody and retrofit2's HttpException. Every @Override here that still carries an old name or an old type now points at nothing. The whole class stops compiling, and so does anything that reaches remote through it.

I'll rename in place rather than keep the old names and add new forwarding methods beside them. Old and new overrides side by side would leave dead methods that still carry @Override against names the interface no longer has, so they would fail anyway. The types get the same treatment. I swap the imports to okhttp3.RequestBody, okhttp3.ResponseBody and retrofit2.Response and rewrite each Flowable<ag>, Flowable<r<String>>, Flowable<r<Void>> and the ae parameter. Each body keeps forwarding the same arguments in the same order to the identically named remote method, so behaviour doesn't change, only names and types. The two non-override helpers get the same clarity. getPathContent becomes getVideoStream, and getPathWithToken becomes getVideoStreamWithAdToken. The first still calls the second with a null token, and the token is still only added to the map when it isn't empty.

Several renames fold distinct methods onto one name, so I have to check that the overloads stay apart. The getUserShareInfo pair takes five versus six parameters. getGroupShareInfo takes six versus five, and getGroupShareList and getUserShareList each take three versus two. So arity separates them and no call becomes ambiguous. Null literals don't change that, since arity alone picks the overload.

Some screens still call short forms: listing a folder, making a folder, clearing tasks, removing a task, a six-argument getPlaylist, and account-style getters. I'll add thin public methods that forward to the renamed ones. The six-argument getPlaylist passes null for the trailing argument of the seven-argument version. Several of these forwarders map to methods whose meaning looks only loosely related, for example getAccessToken, getAccount and getRootPath all returning getCookie. Whether callers get what they expect from those still needs a look. I'm keeping them as plain delegations and not giving them new behaviour here. Callers, the remote implementation and PanRepositoryImpl all have to use the new names too, and so do the other listeners renamed alongside. I'll grep for every old name before calling it done.

A test should pin down the forwarding. With a mocked remote, each renamed method should hand its arguments through in the same order and return the remote's Flowable untouched. That matters most for the overload pairs, where the wrong overload is easy to hit. The test should also check that the six-argument getPlaylist supplies null as the seventh argument, and that getVideoStream leaves the token out of the map when it's null or empty.